The generated API client classes, such as IdpdefaultUrlsApi, wrap every Jackson readValue call in an explicit cast to the return type, even though the TypeReference already fixes that type. These casts are redundant. They add noise across many files and may draw "unnecessary cast" warnings from the compiler or IDE. Please clean them up so each method returns the parsed value directly. Behaviour and method signatures must stay exactly as they are.

Each public method in IdpdefaultUrlsApi, for example getDefaultUrl and updateDefaultUrlSettings with and without additionalParameters, builds a TypeReference<IdpDefaultUrl>. It passes that to apiClient.getObjectMapper().readValue(http.getContent(), typeRef) and then casts the result to IdpDefaultUrl. The readValue overload that takes a TypeReference<T> is generic and returns T, so the result is already statically typed and the cast does nothing. I'll drop the cast and return the readValue result directly. I'm not switching to the Class-based readValue overload, because the TypeReference form is used consistently throughout these classes and keeps generic types intact for Jackson at runtime.

Erasure doesn't change anything at runtime here. The compiler inserts the same checkcast for the generic return type, so a mismatched body still fails exactly as before. The comments noting that execute throws on non-success status before parsing stay accurate and stay where they are. The same cleanup applies to the sibling API classes, such as ConnectionMetadataApi, ExtendedPropertiesApi, RedirectValidationApi and ConfigurationEncryptionKeysApi, including the String-returning export methods. No new test is needed beyond confirming it compiles cleanly. A round-trip test that deserializes a sample IdpDefaultUrl body would pin down that the returned objects are unchanged.